Attributes set on the Circular view in XML layouts, such as its distance and angle ranges, are ignored. The view always comes up with the default ranges. XML values should take effect so the view can be configured declaratively like other Android views.

Both constructors receive an AttributeSet, but they call readAttributes(context), which passes null to obtainStyledAttributes with AttributeIds.Circular. Because of that null, the declared XML attributes never reach the TypedArray. Only theme values can apply, and otherwise the fallbacks do: 0f and 100f for distance, 0f for the lower angle bound. The fix is to hand the constructor's attrs through to obtainStyledAttributes.

I'll add a private overload that takes attrs and have both constructors call it. The public readAttributes(context) is probably called from somewhere else, so I'll keep it and have it delegate with null. That way its current behavior is unchanged and no caller breaks. attrs is nullable, so programmatic construction still lands on the defaults. A test should inflate Circular from a layout with custom range attributes and check that distanceRange and angleRange reflect them. It should also check that a view with no attributes still gets the defaults.